The order list screen's callbacks use placeholder parameter names. The tab listener's reselect and select handlers call their argument p0. The map passed to the Alibc trade call is named showParams, which is easily confused with the AlibcShowParams object that sits right beside it. Anyone reading the sort-toggle logic or the native Taobao open has to work out what each name means. The names should say what the values are, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

In OrderListActivity the TabLayout listener overrides onTabReselected and onTabSelected with a parameter called p0. Both handlers branch on p0?.position. Reselect flips isDes and updates the sales and price labels for positions 1 and 2. Select resets isDes to true and picks a sort key, and position 0 clears mSort. In openTbUrl a HashMap holding "isv_code" is called showParams. Yet the real show parameters are alibcShowParams, an AlibcShowParams(OpenType.Native, false). Both get passed to AlibcTrade.show, so the similar names invite mixing them up.

My plan is to rename p0 to tab in both overrides, since it is the TabLayout.Tab being acted on. I'll rename the map to trackParams, because it carries the isv_code tracking pair and not display options. I'm keeping the names local and leaving the existing comments unchanged, because they already describe behaviour and don't refer to the old identifiers. The same cleanup runs through other activities, such as p0/p1 to url/webView/s and mIntent to intent, so the naming stays consistent.

The risks are small. A parameter rename in a Kotlin override doesn't change the signature the listener sees. The only catch would be named-argument calls, and these callbacks are invoked by the framework. Every use of p0 and showParams is inside the bodies I'm editing, so nothing outside needs to change. No new test is needed. I'll build and check that the sort tabs still toggle the arrow labels and that tapping an item still opens the native trade page.